An image sticker changes size after undo and redo. When it is first placed, a non-square image gets its size from how it is actually drawn, so a 200 by 100 picture fills the sticker's width and comes out wider than tall. After undo and redo, the restored sticker comes back at the stored square content size instead. The sticker should keep its committed size through undo and redo.

When createImageSticker commits an image sticker, it sizes the paster from the image's drawable mapped through its matrix (updatedWidth and updatedHeight). It also records rotation and position on the StickerStaticImageInfo. The restore path used by undo and redo is different: it calls controller.setSize with info.contentWidth and info.contentHeight, which default to 250 by 250. A comment even admits this differs from what createImageSticker uses. A wide image placed at 250 by 125 therefore comes back square. I can't recompute the mapped size on restore because the matrix state is gone by then. So I'll store the committed size on the info itself, as pasterWidth and pasterHeight defaulting to 0, and restore from those. contentWidth and contentHeight keep their own meaning.

The test should write a real 200 by 100 PNG and run the stickerStart, addSticker and stickerDone flow. It should find the paster at the sticker's centre and check that it is an AliyunPasterControllerImage sized 250 by 125. After undo and redo it should check the same size again.